Label properties misbehave in three ways. A file name set from a full path keeps the leading path separator. Changing the left adjustment marks the label as modified even when no save is requested. Copied label properties lose print quality, lock state, printer name and landscape orientation. All three should be fixed.

In setFileName, startIndex is set to the result of lastIndexOf(File.separator) whenever a separator is found. The substring therefore begins at the separator itself, so the stored name carries a leading slash or backslash. The index should move one past the separator. A path with no separator still starts at 0. A path ending in a separator gives an empty substring, which the existing empty-name check already rejects. In the leftAdjust setter, hasChanged is only meant to be set when needSave is true. An unconditional assignment right after that check overrides it, so it has to go. That also makes the setter consistent with the needSave guard it already has.

The copy method already carries speedAdjust, leftAdjust and topAdjust. It leaves out printQuality, isLocked, printerName and printLandscape, so I'll copy those four fields as well. Other fields probably deserve a check against the copy method too. Tests should cover three things. Names built from paths should have no separator prefix. The leftAdjust setter with needSave false should leave hasChanged untouched. A copy should keep those four fields.